A screen that has no top views crashes when its host activity forwards them. The null array is handed to setRightViews, and Kotlin overrides of that method declare a non-null vararg, so they reject it. A screen with no top views should simply show none.

Today BaseFunctionActivity.setTopViews passes its varargs straight to setRightViews. A Java caller can call setTopViews with a literal null, or hand it a null array, and the method then receives null instead of an empty array. Where setRightViews is overridden in Kotlin, the parameter is a non-null vararg, so Kotlin's parameter check throws before the override's body runs. This probably shows up in the new video-send test path, which opens the karaoke screen.

I'll turn null into an empty View array at this forwarding point, so every override receives "no views" in a form it accepts. Fixing this in one place is simpler than making each Kotlin override nullable. I'll leave setBottomViews and setSideViews alone, though they probably need the same check later. A test should open a screen that supplies no top views and confirm that the activity comes up without throwing.